When the metrics job is scheduled, the 1440‑minute period is built from a time-unit reference that is unclear. It should use Kotlin's standard time units, so the periodic metrics upload keeps its daily interval and the code builds against the standard library.

In the branch that schedules SendMetricsEventJobService, the code computes a duration with Fa.l_2.O(1440, da.c_2.MINUTES). It then passes either interval >> 1 or da.a_2.f(interval, da.c_2.MILLISECONDS) to setPeriodic, depending on the low bit and da.a_2.d. The unit arguments come from da.c_2, whose meaning is unclear. Both unit-taking calls in this expression, Fa.l_2.O and da.a_2.f, take a kotlin.time duration-unit value, so I am pointing both unit arguments at kotlin.time.DurationUnit.MINUTES and MILLISECONDS directly. A similar move is happening elsewhere, where charset-name helpers now call io.ktor's CharsetJVMKt.getName.

I am leaving the packing logic alone: the bit test, the shift, the job ID 88123556, and setPersisted(true) all stay as they are. Only the unit references change. Other callers of da.c_2 probably need the same treatment, and that still needs a look. A test should check that the period passed to the JobInfo is one day expressed in milliseconds.